Our click-handler classes build against placeholder types in the unnamed package (FunctionReference, Function0, Unit2) instead of the real Kotlin runtime types. That keeps them from interoperating with Kotlin callers that expect a genuine kotlin.jvm.functions.Function0 returning kotlin.Unit. They should use the standard Kotlin runtime types.

StartNewRequestReference extends a FunctionReference and implements Function0, both imported from the unnamed package. Its invoke updates the UI state through RefundEligibilityUiState.copy. The action slot holds a StartNewRequestAction built from the refund details and the account balance, or null when there are no refund details. The method then returns Unit2.INSTANCE. Kotlin code that consumes this as a () -> Unit lambda expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the placeholder types probably don't line up with what callers pass or receive.

The fix is to point the imports at kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and to return Unit.INSTANCE. The other handlers sharing this pattern, such as NavigateHomeReference and the various popBackStack references, need the same swap so nothing still depends on Unit2. RefundEligibilityUiState stays in the unnamed package; only the function and Unit types move. The update logic doesn't change. A test should invoke the handler with and without refund details and check that it returns kotlin.Unit and that the action slot holds a StartNewRequestAction only when details exist.